In the finance budget controller, the create, update and delete endpoints all check only the `project:info:list` permission. Anyone allowed to view the project info list can therefore also add, change or remove budget records. Each write endpoint should instead require the permission that matches its action, so the role setup for the project module controls who can change budgets.

At present `add`, `edit` and `remove` on `PaFinanceBudgetController` carry `@PreAuthorize("@ss.hasPermi('project:info:list')")`, the same string a read-only endpoint would use. The operation logging through `@Log` with INSERT, UPDATE and DELETE business types already separates the three actions, but authorization does not. The fix is to give each method its own key: `project:info:add`, `project:info:edit` and `project:info:remove`. I keep the `project:info` prefix instead of inventing a budget-specific namespace. The sibling controllers for topics, attachments, participants and special subjects get the same treatment, which keeps the whole module under one set of menu buttons. Those button permissions probably already exist for the main project info screen.

The `list`, `get` and export methods above these hunks still need a look, to confirm they keep the list or query key. Roles that previously edited budgets with only the list permission will lose that ability. Their menu or permission assignments probably need updating alongside this. A test should confirm that a user with only `project:info:list` is refused on POST, PUT and DELETE. It should also confirm that each action succeeds with its matching permission.